Voiding a held server invoice while offline does not mark it voided locally: its stored lines keep their old status. A later sync from the sale history can send the invoice back to the server. The void should stick for that one invoice, and other invoices' pending lines must stay untouched and still get uploaded.

Right now `PosInvoice.updateInvoiceStatus(db, status)` does nothing. Its comment explains why: the signature names no invoice, and a where-less update would rewrite every line of every invoice, including the status 2 that marks lines still to upload. So after a successful offline void in `VoidProductSelection`, the voided invoice's lines never get status "1". The real fix is to take the invoice number and run a parameterised UPDATE on pos_invoice with a where on inv_no. I'm choosing that over a blanket update or a select-then-save loop. Binding both values avoids quoting trouble in inv_no.

The caller in `VoidProductSelection` has to pass invNo. It should also set if_synced=1 on the matching pos_invoice_head row, keyed by automation_id, so the history sync skips the head. A test should void ORD-1002 offline and check that only inv_no 26120502 moves to status 1. An unrelated unsent sale's two status-2 lines must remain. Syncing afterwards must still send that sale, and the voided invoice must reach the server as the void (total 0, exchange 5), not be re-sent as the original sale.